The player screen's test class has become hard to read. Several classes are written out with their full package names inside test bodies even though some are already imported. A few imports were tacked on out of order, and one check compares against null with assertEquals. The rest of the test suite is being tidied at the same time, with debug output and duplicated helpers going away. This class should read the same way: a clean, ordered import block, short class names in the tests, and idiomatic assertions. The tests must check exactly what they check today.

Right now the test class mixes two styles. AudioManager and Context are already imported, yet the mute check spells out android.media.AudioManager and android.content.Context in full. The rotation check writes android.content.pm.ActivityInfo and androidx.preference.PreferenceManager inline. The equalizer, floating-window and delete tests each cast to androidx.appcompat.app.AlertDialog by full name. The private sheet helper does the same with androidx.fragment.app.DialogFragment, in both its return type and its cast. The import block has drifted too. Intent, ConnectivityManager, NetworkInfo, Uri and View sit after PopupWindow and RadioButton instead of in their package groups. The R import sits among the java.util imports, and Shadow comes after ShadowWindowManagerImpl.

Nothing here is broken; it is friction. Long inline names make the assertions hard to scan. An unordered import block invites duplicates and merge noise. The sibling test files are getting the same treatment: stray System.out.println calls are going, and await/waitFor move out of one test class, presumably into TestMedia, which this class already calls. So this class should match.

My approach is to import every class that is currently written out in full and use the simple name at each call site. Before importing, I check for name clashes. The file imports android.app.Activity and android.app.TimePickerDialog but not android.app.AlertDialog, so importing the androidx AlertDialog is unambiguous. Likewise, the framework PreferenceManager and DialogFragment are not imported. I should still search the file for any other use of those simple names that expects the framework class, though I doubt there is one. I also put the stray imports back in order: Intent with content, ActivityInfo after DialogInterface, the net classes after audiofx, View before ViewGroup, the androidx group together, and R next to the other project imports. I considered leaving the existing TestMedia.waitFor call alone and not adding a static import. It is one call, and the qualified form makes clear where the helper lives, so I keep it.

The one assertion change replaces assertEquals(null, …) with assertNull when checking that the PlaylistDialog fragment is gone after picking an item. It checks the same thing but reads more directly and fails with a clearer message. This needs the static import of assertNull next to the others.

The risk is entirely in name resolution. If a simple name resolves to a different class than the one it replaced, the test could still compile, for example through a cast. It would then fail at run time, or worse, pass while checking something else. So I verify that each newly imported name is the same class that was spelled out before: androidx AlertDialog, androidx DialogFragment, androidx.preference PreferenceManager, and android.content.pm ActivityInfo. Reordering imports has no effect on behaviour, since Java import order carries no meaning.

No new test is called for, because no production behaviour changes. What must hold is that every test in this class still compiles and passes with the same assertions: the mute toggle restores the previous stream volume, rotation requests landscape and stores orientation 1, the playlist sheet closes after a pick, the reverb preset and band levels apply, and the overlay-permission and delete flows start the same intents and requests. A full run of the class after the edit, together with the sibling tests that changed alongside it, is the check.